MasterGroupOperation no longer builds after the move of the operations layer from ActionContext and OperationStatus to ActionComponent and TaskStatus. The class now holds two copies of several methods: an older set on the old types and a newer set appended at the end. Their signatures clash, and it also references types that are going away. Grouping a selection into a master must compile again and behave as before, on the new types only: creation, reference relinking, undo and redo, naming, and the rule for which selections are allowed.

Right now the class holds two overlapping halves. The upper half still speaks the old vocabulary. canExecute tests ActionContext and TextCell2. collectReferences takes a List<ActionContext>. doUndo and doRedo return OperationStatus and loop over ActionContext. adjustChildPositions and saveItemState are typed on ActionContext, and the pagination check casts to ActionWithTargets. The lower half is a newer copy of doExecute, relinkElements, collectReferences, doUndo, doRedo, saveItemState, getContainer, getMainItem and buildMasterName, typed on ActionComponent and TaskStatus. The two doUndo and doRedo methods differ only in return type, and the two collectReferences methods erase to the same signature. So the class cannot compile. The base class, AbstractReparentOperation, now exposes ActionComponent-keyed position tables and returns TaskStatus, so only the new typing can satisfy its overrides.

I want to end with one copy of each method, in the upper position and on the new types. doExecute and relinkElements exist only in the lower half. I move them up next to canExecute unchanged, with their ordering comments kept: positions are loaded first, masterComponent is assigned before super.doExecute, and relinkElements runs after the instance exists. For doUndo I keep the upper body, since the two bodies match, and only change the types. For doRedo I keep the upper version, whose final loop checks item instanceof ModelElement. I drop the lower variant that tested ChildElement. For saveItemState I keep the ComponentContainer recursion and drop the ContainerWidget one. getContainer and getMainItem move next to their neighbours.

buildMasterName also has two forms. I keep the ModelElement test, which matches its doc comment and the rest of the class, and call ComponentNameUtils.a instead of NameGenerator.a. ComponentNameUtils is already imported, and the NameGenerator import goes away. I still need to confirm that its signature takes the canvas, a seed name and the MASTER type the same way. A single ModelElement selection seeds the name with its d(). Anything else seeds "Master 1".

Smaller renames follow from the same move. canExecute rejects TextCell instead of TextCell2. The pagination detection casts to ExecCommandAction instead of ActionWithTargets; I should check that ExecCommandAction.i() returns the same target list. The imports lose CloneUtils, ActionContext, ActionUtils, ActionOwner, ContainerWidget, TextCell2, OperationStatus and NameGenerator. Nothing in the merged class should still name them.

There are edge cases I do not intend to change. relinkElements iterates over newList and indexes oldList, so oldList must be at least as long. Its local names are swapped, so collectReferences receives the master's element as "old". data.second may be shorter than data.first, which leaves clipParent null. If creator.doExecute fails, masterComponent stays null and super.doExecute is skipped, so getContainer probably must only be called after a successful execute. doUndo still ignores the parent's status.

Tests should pin down canExecute. It must reject non-ActionComponent items, TextCell, CustomComponentItem, and items whose a().a() is a CustomComponent, and it must pass an empty selection. They should check the master name for a single element versus a mixed selection. They should also run execute, undo, redo. After that round trip, interactions and expression values that point outside the master should move to the instance and back again, and references inside the master should stay untouched. The selected items should also end up in their original absolute positions.